The term detail screen still expects the old TermDTO model, but the glossary now holds Lesson entries. Opening a term should show the selected lesson's title, followed by " :", and its content, just as it does today.

Right now TermDetailActivity reads a serializable extra named "keyTermDTO" and casts it to TermDTO. If the extra is missing, the cast throws. It then sets termTitle to the title plus " :" and puts con into termCon. The glossary model now holds Lesson entries, which are Serializable even though Glossary is not. So this screen should read a Lesson, and TermDTO can go from the imports. I also want to rename the extra key to "keyLesson". Keeping "keyTermDTO" would avoid touching callers, but the key would then name a type that no longer exists.

Renaming the key means every caller has to change too. ClassicTermActivity.onTermClick needs a look: it has to put the Lesson under the new key, or the detail screen will throw when it opens. That handler now takes a Lesson?, so a null term would also reach the cast and throw. A test should start the activity with a Lesson under "keyLesson" and check that the title gets " :" appended and the content is shown.